On a link screen, several links end up in the wrong place. Without tabs, external links the app is set to keep in-app do not load in the page. Over tabs, a link that the navigation setting opens in a new screen stays in the current one. Links clicked in the login modal or the welcome page get pulled into the main page behind them. Each link should open where the settings say it belongs.

In the link-screen method that decides whether a url may load, the page is loaded through `loadUrlInWebView` only when there are no tabs and `UrlNavigation.isInternalUri` says the url is internal. So an external link that the routing keeps in the app is not loaded in the page. When tabs exist, nothing here looks at the navigation setting, so the link stays in this screen. I will drop the internal check for the tabless case. With tabs, I will ask `navigation.isOpenLinkInNewScreen` for the link's `urlType`. If it says yes, I start another link screen and return false, so the client overrides the load. To do that from here, `MainActivity` needs a static form of `openUrlInNewScreen` that takes the starting activity.

In `loadingUrl`, once `webViewFragment` exists, every call goes to `startUrlLoading`, whichever fragment asked. That is how a modal or welcome-page link ends up replacing the page behind it. I will compare the calling fragment with `webViewFragment` and return false for any other one, so the link probably stays in its own web view. The first call, which creates the fragment, keeps its behaviour. Tests should pin down four things: a modal link leaves the page's last loaded url unchanged, a welcome-page link does the same, an external in-app link stays on a tabless screen, and a link inside a screen over tabs starts another screen.